The "my location" list only checks the longitude before warning that positioning failed, so a half-set location can get through. Also, network/APN detection on non-WiFi connections can crash when the connection reports no extra info. Both should behave correctly.

The guard in the click handler compares Variable.LONGITUDE to 0.0 twice. Latitude is never checked, so the "定位失败请稍后" toast fires whenever longitude is still at its default, whatever latitude holds. The intent stated in the comment is to show the prompt while the location is still the default 0.0 pair. One of the two comparisons should therefore be Variable.LATITUDE. I keep the &&, so the prompt shows only when both coordinates are zero, which matches the default-value meaning.

In the network check, any non-WIFI type goes straight into the APN-name comparisons. Those probably call methods on info.getExtraInfo(), and that can return null on some devices and mobile connections, which would throw. I add a null check on getExtraInfo() to the same condition. With the check in place, a null extra info skips the APN logic, and net_proxy keeps whatever value it already has. Tests should cover a zero/non-zero coordinate pair and a mobile connection with null extra info.